The native ad view holder in NativeAdAdapter finds its child views through a helper in the Glide image-loading package, com.bumptech.glide.c_2.p. That helper has nothing to do with image loading, and its name says nothing about what it does. Reading the binding code requires knowing what this obscure call means, and the view lookups depend on an image library for no reason. The lookups should use the standard view-binding child lookup, matching the other binding sites. Behaviour must not change: the same views are checked in the same order, and the same missing-view error is raised.

Right now the view holder creation in NativeAdAdapter inflates the native ad layout. It then resolves eight children one after another: ad_app_icon, ad_call_to_action, ad_headline, ad_price, ad_stars, btnShowAd, tvAdIndicator and tvRatingStars. Each lookup goes through com.bumptech.glide.c_2.p and is cast to the expected widget type. Before each lookup, missingId is set to the id about to be looked up. If any result is null, the nested chain falls through with missingId naming the first absent view. When every view is found, the code builds a NativeAdBinding around the NativeAdView root and wraps it in a NativeAdViewHolder.

The problem is the helper, not the logic. Its name is unclear, and it lives under a Glide package even though it only performs a child-by-id search. It makes the binding code harder to read and ties plain view binding to an unrelated dependency. androidx.viewbinding.ViewBindings.findChildViewById exists for exactly this job. I use it directly instead of renaming or wrapping the odd helper, because that would keep a needless layer. The same swap is going into NativeAdHandler, AppRateDialog and AppUpdateDialog, so all the binding sites end up using one call. I need to add the androidx.viewbinding.ViewBindings import here. NativeAdHandler is dropping its c_2 import, but this file uses the fully qualified name, so there is no import to remove.

Behaviour has to match exactly. The lookup order, the missingId bookkeeping, the casts and the constructor arguments to NativeAdBinding all stay as they are. Only the lookup call changes. findChildViewById returns null for a missing view, so the null-check chain keeps working. I should still check that the old helper also searched descendants the same way and not only direct children. Otherwise a layout with nested ad views might resolve differently. I also want to search the project for any remaining callers of c_2.p. If none are left, the helper can probably be deleted separately.

A test should inflate the native ad layout and confirm the holder is created with every binding field non-null. It should also check that a layout missing one of these ids, for example ad_price, raises the missing-view error naming the first absent id in the lookup order.